The food search screen has no way to show the user's own saved foods. The local food library can only be read in full, sorted by id, for the backup. Searching should list the user's own foods first, most used first. With an empty query it should offer the whole library as suggestions, and a typed query should match on name or brand. This matters because people reuse their own foods far more than server results, and those foods should come up before anything from Open Food Facts.

Right now the library DAO has only `insert` and `getLocalFoodsForUser`. The latter runs a suspending SELECT ordered by `id ASC`, and its row-to-entity mapping is an inline lambda. Under the hood, `UserRows.list` wraps the prepare/bind/step loop inside `DBUtil.performSuspending`, so a read only works as a standalone suspend call. The search view model probably wants to observe the library as a flow and re-query inside a connection Room already holds, such as a flow's or a transaction's. For that I need reads that take a `SQLiteConnection` directly.

My plan is to split `UserRows.list` so the statement loop moves into a plain `read(connection, sql, reader, args...)`, which `list` then calls. That keeps one copy of the binding and cursor code. The same applies to the mapping: I pull the `LocalFoodEntity` constructor call into one static `food` method and reference it from all three queries rather than repeating eleven column reads. I also expose the `RoomDatabase` through a `db` property, so the caller can open connections or flows against it. `readLibrary` orders by `usageCount DESC, name ASC`. `searchLibrary` matches `name` or `brand` with `LIKE '%' || ? || '%'` and binds the query twice, because `read` binds arguments positionally as text. A null brand simply fails its half of the OR, so a name match still counts. Escaping `%` or `_` in the query is left to the caller's cleanup, which probably strips punctuation.

A test should insert one of the user's own foods and wait for the suggestions to show it. Typing a query should then put that food first with its id set, ahead of the server results.